The payment-result handling in the pay activity is hard to read. Inside the message switch, the branches for UnionPay (case 9), Alipay (case 17) and WeChat (AnzhidjPay.KEY_WEIXIN) parse the server's order response into locals named obj, obj2, obj4, alipayJSON2, orderinfo2 and sign2. The numbers mean nothing, and it looks as if an obj3 or a first orderinfo has gone missing. I want each branch's variables to say which payment channel they belong to, so maintainers can follow the flow. The behaviour of every payment path must stay exactly as it is.

Each of these three switch branches does the same thing. It takes msg.obj as a String, parses it into a JSONObject, hands the "msg" field to the channel SDK and stores the "orderId" field through payInfo.setOrderId. UnionPay passes "msg" to UPPayAssistEx.startPayByJAR with mode "00". Alipay parses "msg" again into a second JSONObject, reads "content" and runs it through Uri.decode, reads "sign", and then calls startAlipayPay. WeChat first sets up a ProgressDialog, then calls IpaynowPlugin.pay. The problem is only in the naming. The numeric suffixes were probably added because locals declared directly in a switch case share the switch's scope, so each case needed a name no other case used.

I'll keep that constraint and give each name a channel meaning instead of a number: unionOrder, alipayOrder and wechatOrder for the outer response. Those stay distinct across cases, so the shared switch scope still compiles. The Alipay-only locals, alipayJSON, orderinfo and sign, can drop the "2". Another option is to wrap each case body in braces so every branch could reuse one short name like order. That would change the block structure of every case, and the goal here is the smallest readable change, so I'll rename only. Before dropping the suffixes I still need to check that no other case in this switch, or any variable in an enclosing scope of the method, already declares orderinfo, sign or alipayJSON. If one does, the code won't compile, or a name might be shadowed or clash.

Nothing outside these lines should be affected, because every identifier involved is a method-local. The JSON keys "msg", "orderId", "content" and "sign" stay exactly the same. So do the call order, the mode string and the JSONException handlers, which call enableButtons and print the stack trace. The Alipay comment about storing the order id for handlePayResult still applies as it stands.

For testing, a compile plus a quick run of each branch is enough. Feed each case a sample JSON string and check that payInfo ends up with the expected orderId and that the matching SDK entry point gets the unchanged "msg" value. Then feed each case malformed JSON and check that the buttons are enabled again.